The picture-upload callback is named onSuccess2, which says nothing about when it fires. Other methods also carry misleading names, such as refreshCart, which only binds listeners or starts uploads, and showError2, which reports a submit result. Rename these so readers can tell what each one does.

CompressPicAsyncTask calls its UploadPicsCallBack's onSuccess2 once per upload that comes back with code "000". In the refund form, each call bumps uploadedCount and stores the first ";"-separated part of the result. Submission fires only when uploadedCount equals list.size(). The name onSuccess2 hides that it is a per-picture event, and the comment beside it repeats the vague name. I want a name that says a single picture has finished uploading, so onPicUploaded. It matches how this fragment counts calls and waits for the last one before calling submitRefund.

This is a pure rename. Counting, URL splitting and the submit trigger stay as they are. Because the interface method changes, every anonymous implementation has to follow in the same step or the build breaks. That covers the chat presenter, the apply-info, personal-info and NoValidateCodeSecond screens, and any further implementers, which I still need to search for. I also update the comment here that mentions the old name. No behaviour changes, so the check is that everything compiles and existing upload flows still submit after the last picture.